The visibility callback in OtherUserMusicListFragment and PastDubHostFragment names its parameter "bo". The name says nothing about what the flag means, so readers have to look up the superclass to learn it. The parameter should have a self-describing name so the first-visible loading logic reads plainly.

OtherUserMusicListFragment overrides onFragmentVisibleChange(boolean bo) from ViewPagerFragment. It passes bo to super, returns early when getContext() is null, and then checks isFirst && bo. When that holds, it creates a PageLoadingView (only if rootView is non-null) and sends the first request. PastDubHostFragment has the same override and the same isFirst && bo check, where it calls setData() and clears isFirst. The name bo is opaque, and the only hints that true means "now visible" are comments. Renaming it to isVisible makes the condition read as "first time and visible". I could add more comments instead, but a meaningful name removes the need for them.

This is a pure rename of a local parameter. The override signature matches on types, not names, so the superclass and any other subclasses need no change. I'll apply the rename in both fragments for consistency. There is no behaviour to test beyond confirming the code still compiles and that first-visible loading runs exactly once, as it does now.